The parcel creators and the promotion list code use raw types such as Parcelable.Creator, ArrayList and RecyclerView.Adapter. This produces unchecked warnings and forces casts that can fail at runtime. Make these types generic so the compiler checks element and holder types.

Right now PromotionItemCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though they delegate to createItem and createItemArray, which already produce AppPromotionListItem values. Callers that want an item have to cast. The class comment says newArray returns a typed array so that element casts hold. The same pattern shows up elsewhere: DownloadInfo uses an anonymous raw Creator, PromotionListAdapter holds a raw ArrayList and casts in bindItemViewHolder and onBindViewHolder, and BitmapMemoryCache casts the key and value in sizeOf.

I'll parameterize the creator as Parcelable.Creator<AppPromotionListItem> and use covariant return types. Behaviour doesn't change, because the same delegates run. Suppressing the warnings would leave the casts in place, so typing is better. CREATOR in AppPromotionListItem needs the matching type, and so does the code that passes item lists around: AppPromotions, PromotionListFragment and AppPromotionDialogActivity. I'll also route DownloadInfo through DownloadInfoCreator. A test should round-trip an item through a Parcel and check that newArray returns an AppPromotionListItem[] of the requested size.